Tests leak state into one another. Screens and services that a test starts stay alive after it ends, because Robolectric keeps one EventBus for every test, and the main looper keeps running work the test left behind. Those leftovers include event subscriptions, layouts, image loads and timers, and they run while the next test sets up, so results depend on test order. Every test that opens screens or starts services should leave nothing running once it finishes, and the next test should start from a bus no earlier screen is listening to.

Right now Host.startRecorded builds and starts a service and hands it back without keeping it. Screens keeps its own lists of opened controllers and MainerService instances, and its close() only tears those down. Many tests bypass this entirely and call Robolectric.buildActivity(...).setup().get() directly, ThirdServiceTest and CContainerActivityTest among them, and nobody destroys those activities. Host.freshEventBus exists and is public, but callers have to remember it, and nothing drains the main looper between one test and the next. So a screen from an earlier test can still be registered on the default EventBus, and its queued callbacks run during the next test's setup.

I want one place to own the cleanup, and Host is the shared helper every test already reaches. Host gets static lists of shown controllers and started services, startRecorded records what it starts, and a new open(screen, intent) builds, sets up and records an activity. Host.close() pauses, stops and destroys each screen, calls onDestroy on each service, clears both lists, idles the main looper so the teardown work runs now and not inside the next test, and then resets the EventBus. With close() handling the reset, freshEventBus can become private. Screens.close and Screens.open shrink to delegates of Host, so there is a single registry. Keeping a second list in Screens would miss services started through Host directly, as CUserRegisterActivityTest does. Because freshEventBus throws, close() and every tearDown have to declare throws Exception.

Every test class's tearDown has to call Host.close() or Screens.close(), and direct buildActivity calls go through open. The EventBus reset has to come after the screens are destroyed, so that the unregister calls made during destroy act on the bus those screens actually subscribed to. A good check is to run the suites in varied orders and confirm no test sees events or dialogs from a previous one.